If the engine starts while the Trips tab is paused, the trip map comes back on resume without reflecting the change. The open track should start a new segment, drawn orange for engine-on, so the route shows where propulsion began even when the change happened off-screen.

The test sets up the case. A recording runs with the engine off, and two fixes arrive. Then the main screen pauses, a display message flips the engine state (the third value goes from 0 to 1200), and a third fix comes in. On resume the map should show three segments. While the map is paused it probably stops listening for state changes. So when it resumes, it only redraws or appends the pending fix, and it never notices that the engine state differs from the one the open segment was drawn with. The last segment would then keep going in the old colour.

I would rather have the map compare the engine state at resume time than replay every missed event. That keeps the fix local to the map. The test has to wait just over a second of real time before sending the second message, because the smoother only averages anew after that. It then asserts the segment count through assertSegments. The case with no engine change during the pause still needs a look, to be sure it does not split the segment for nothing.